Our network model classes, including the bowl push settings data, mark their JSON keys with an annotation whose name (c_2) is unclear and is imported from two different packages. Use the standard Gson field-naming annotation everywhere, so the key mapping is readable and consistent without changing any wire keys.

BowlPushSettingsData maps three fields with the c_2 annotation from ul. The field date maps to "pushDisablingExpirationDate", isPushDisabled maps to "isPushDisabled", and types maps to "disabledPushTypes". Other models import c_2 from ul, and some import it from e.g.c.x. Nobody can tell from the name what it does. It probably behaves like Gson's SerializedName, but that is only an inference, and two import paths for one concept are confusing. I could keep one of the c_2 aliases and merge everything onto it. That still hides intent. Gson's SerializedName says exactly what it does, so I'm using it.

The key strings must stay exactly the same. That matters most where the Java field name differs from the key: date, types, postId for "id" and newTitle for "professionalTitle" elsewhere. It also matters for the enum constants keyed "0", "1" and "2". The Kotlin @field: use-site targets stay as they are. Every model using either c_2 import needs the same swap.

Some things still need a look. I need to check whether any Gson setup or shrinker rules refer to c_2. A test should serialize and parse BowlPushSettingsData and confirm the JSON uses "pushDisablingExpirationDate" and "disabledPushTypes".